Sorting scene nodes crashes with a NullPointerException when a node has no custom render state and no appearance. Nodes without an appearance should sort ahead of those that have one, rather than abort the frame. Also, pooled nodes carry over the background flag and custom lifetime from their previous use, so a reset should restore those fields to their defaults.

The comparison in SceneNode picks a RenderState for each node: customShape if it is set, otherwise the appearance's cacheKey. It then subtracts the two indices. When _sfx1 or _sfx2 is null and no customShape is present, dereferencing cacheKey throws. I'll let each shape fall back to null instead. When both are non-null I keep the index difference. A null shape sorts before a non-null one (-1, or 1 when the roles are swapped). When both are null, finalOrder stays at whatever it held before. I should check that this value is 0 there, so the comparison goes on to the mesh tie-break and stays consistent. I'm keeping the nulls-first order inside the comparator and not filtering those nodes out earlier, because such nodes are probably legitimate.

The reset routine already clears elapsed, extraTime, sortOrder, bounds and the animation. It does not touch isBackground or customLifetime. I'll add defaults of true and Float.MIN_VALUE so recycled nodes start clean. Float.MIN_VALUE is probably a "not set" sentinel, which I should confirm with the code that reads it. Tests should cover three things: sorting nodes where either or both have no appearance and no customShape, that the comparator is antisymmetric, and that a reset node has the default flag and lifetime.